The NPC dialog controllers each hand TalkDialog a third argument under a different field name (location, dialogStage, dialogContext, greeting, portrait). The weapon shop NPC's dialogs should be built on the same shared turn-manager context as the other controllers, so that every NPC conversation is set up consistently.

Right now WeaponShopNpc builds its greeting in onTalk and its "who_are_you" follow-up in onOption with a TalkDialog whose third argument is `location`. The other controllers passed `dialogStage`, `dialogContext`, `this.greeting` or `portrait` in that same slot. Those fields probably all point at the same shared object under different names, which makes the dialog code hard to follow and easy to wire up wrong. I am switching every TalkDialog construction here to `turnManager`, matching what the Melekith, blacksmith, scroll seller, Ronan, ship captain and witch controllers now pass.

I am not adding a per-class field or overload. I want a single name reached through Controller so the call sites read the same everywhere. I still need to check that `turnManager` resolves on Controller and is the type TalkDialog expects, and that any remaining `location` references in this class are either dropped or still make sense. The dialog text, the options and the option ids ("shop", "who_are_you") stay the same. A test should confirm that talking to the weapon shop NPC pushes the greeting dialog with its options intact, and that choosing "What is this place?" pushes the follow-up.